The contact form's topic type lists support categories (Account, Deposit, Withdrawal, Betting, Verification, Other), but the form code keys its fields, validators and bindings by field. The type should name the form's fields so the contact screen compiles and its `when` branches stay exhaustive.

Right now `ContactUsTopic` holds six category-like singletons. The rest of the contact screen treats it as a field key. `ContactUsViewModel` builds `fieldValues`, `fieldValidations` and `fieldTexts` keyed by topic. It also marks `ContactUsTopic.Email` valid, and its validator mapping switches over FirstName, LastName, Email, Subject, Message and Details. None of those names exist on the type, so the screen cannot compile. Adding the field objects next to the categories would not help, because every exhaustive `when` would then need dead branches. Categories already have their own model: `selectedCategory` holds a `ContactUsCategory`.

I'll replace the six cases with FirstName, LastName, Email, Subject, Message and Details. Callers still on other names (Name, Phone, Topic, Question, Category) have to move to these. That covers the submit lambda, the validation binder, the question watcher and the category click handler, which should set Details. `topicsSet` and `topicsCompactSet` probably need a look too. A test should check that both topic sets build maps containing exactly the expected keys, and that submit reads each text from the right field.